When a URL has a query parameter with several values (for example, a repeated `tag` parameter backed by a collection), the OAuth signature base string keeps only the last value. Every earlier value is overwritten. So the signature covers a different parameter set than the request actually sends, and the server's signature check fails for any multi-valued query parameter. All values should go into the signature under the same name, in sorted value order as OAuth parameter normalization requires. Single values and null handling should behave as they do today.

Today the signing code fills a TreeMap<String, String> keyed by escaped parameter name. For a query value that is a Collection, it calls putParameter once per element. Each call writes to the same key, so only the last element survives, and the comment above the loop admits this. The map cannot hold duplicate keys, so the cause is structural and not a slip in the loop.

Changing paramsMap to a multimap, or to a sorted list of name/value pairs, would be the cleaner model. But the rest of the builder reads this TreeMap, and that would ripple further than I want. Instead I'll collapse the collection into one map entry. I collect the non-null elements as strings and sort them. The first value is stored as the entry's value, and each following value is appended as "&name=value" using the escaped name. Whatever later joins the map entries as name=value with '&' should then produce the repeated pairs in the right place, because the TreeMap still orders by name. That joining code still needs a look. Values stay unescaped, matching the existing query-parameter behaviour.

Edge cases: null elements are skipped, like null scalar values. A collection that is empty or all-null adds nothing. A one-element collection comes out the same as a scalar. Sorting is by Java string order on the raw values. Tests should check that a two- or three-value collection appears fully and in sorted order in the base string, whatever the input order. They should also check that nulls are dropped and empty collections omitted, and that scalar parameters are unchanged.